The profile tests pass without proving much. Several checks only confirm that a second toast differs from the first, never which message the user actually sees. The wrong-code case picks its bad code in an awkward way. Each test also ends by draining posted work, a step that only keeps button clicks from staying debounced between tests. I want each refusal, whether on name, email, SMS code or password, to be checked against the exact message the app shows. I also want the tests to stop relying on per-test cleanup for click debouncing.

Right now the profile tests end with an @After tearDown that calls Host.settle(0). Its comment explains why: ButterKnife re-enables clicks by posting a task, and if that task never runs, the next test's first click is swallowed. The family-circle and settings tests do the same, and the home tests set DebouncingOnClickListener's static enabled field by reflection in setUp. Host.launch is about to reset that flag itself before starting any activity, because Robolectric drops the re-enabling task when a test ends. Once that is in place, the tearDown here is dead weight and should go, along with its After import. Every test opens its screens through Host.launch, so the reset covers all of them.

The larger weakness is the assertions. In the email test I save matching, malformed addresses, record whatever toast appears as badFormat, then save a well-formed pair that differs and assert with assertNotEquals that the toast changed. That passes for any two different messages, including a wrong one or a generic failure. The password test has the same shape with tooShort. I'll replace these with exact expectations: text_email_format for the malformed email, text_email_diff for the mismatch, pwd_tip_info for the five-character password, and modify_pwd_unchange when the new password equals the old one. This drops the assertNotEquals import as well.

The name test has a similar gap. After the empty-name toast it types the current phone as the name and saves, then checks only that the screen stays open and the server name is unchanged. I want it to also assert user_name_unchange, so the test shows the app refused the save for the right reason and didn't just fail silently.

In the phone test, the bad code is currently chosen by comparing the backend's SMS code with "0000" and typing "1111" or "0000". It works, but it reads oddly and is tied to four-digit codes. Appending "1" to the real code from Host.backend().smsCode is always wrong, whatever the code's length or value. I'll then assert text_code_error alongside the unchanged server phone. The trailing assertNotEquals(mine, other) only checked that newPhone() returned a number different from the signed-in user's. That says nothing about the refusal, so both it and the mine variable can go. The second setUp() call looks strange, so I'll add a short comment: signing in as the other user replaced the session, and the test's own user has to sign in again.

One edge case to keep in mind is that the exact-message checks read ShadowToast.getTextOfLatestToast right after save. If a save path showed no toast, the assertion would read the previous one and fail. That is the behaviour I want, because it now fails loudly where the old not-equals check might have passed. The strings are resolved through s(...), so the checks follow whatever language the app resources provide.

What the tests should pin down afterwards is each validation branch's specific message, the server state left untouched, and the screen not finishing. The flow of typing and saving stays the same. The other suites get the matching cleanup, with their tearDown calls and reflection setup removed, and Host gets the launch-time reset.